The activities that implement the BLE broadcast callback `onBroadcastHandled` each give its last two parameters a different, often misleading name: `action`, `info`, `connAddress`, `serviceUuid`, `intentType`, `UUID`, and so on. In this realtime activity the third parameter is called `action`, although the action really comes from the intent. Readers cannot tell what the callback receives. The parameter names should be consistent and descriptive across all implementations.

In RealtimeActivity, `onBroadcastHandled(Context, Intent, String action, String address)` never uses its last two parameters. It reads the intent's action into a local called `name` and compares that against the ACTION_DATA_AVAILABLE, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED strings. The parameter called `action` therefore sits beside a local holding the real action, which invites someone to use the wrong one. The other implementers make the same muddle with their own labels. From the main activity's signature, the third argument looks like the device address and the fourth like the characteristic, but I should still confirm that against where the listener is fired.

I will rename the third parameter to `address` in every implementer and the fourth to `characteristic` in most, so the callback reads nearly the same everywhere. Here that frees the name `action` for the local that holds `intent.getAction()`, which is clearer than `name`. Since only names change, behaviour has to stay the same. The same three action strings must be handled, the data path must still check that the uuid contains `AppConstants.dataCharacteristic` and that `data` is longer than 3 bytes, and a services-discovered broadcast must still enable notification and call `sendStart()`. Java parameter names do not affect overriding, so each implementer can be updated separately. While touching nearby code, I will also give a few vague locals clearer names. A test only needs to confirm that each action still triggers the same handling as before.